Clear out the leftover noise where views are looked up and the transaction type is passed along. Every `findViewById` result is still cast by hand, and the transaction type is still turned into text with `+ ""` before it is handed to the petition. The same pattern shows up in the manual-entry screen, the direct-purchase screen and the main screen. Lint flags both, and they make simple code harder to read. Nothing a user sees should change.

In the manual-entry activity, `layoutData`, the continue button and the four card fields (`panCardEditText`, `monthCardEditText`, `yearCardEditText`, `cvv2CardEditText`) are fetched with explicit casts such as `(EditText) findViewById(...)`. The card fields are looked up only when `merchantIdentifier` is null, empty or "REQUIRED". Later the petition gets `setTransactionType(transactionType + "")`, and only when `transactionType` is not null. The casts are redundant once `findViewById` is the generic version that infers its return type from the assignment. That needs compileSdk 26 or later, which I still have to confirm in the build config. The `+ ""` only does something if `transactionType` is not already a `String`. I expect it is one, but I still need to check the field's type and the parameter type of `setTransactionType`.

I'm dropping the casts rather than adding `@SuppressWarnings`, because inference keeps the same type check at the assignment. No lookup moves and no condition changes, so the branch that hides `layoutData` and calls `clickContinue()` behaves as before. In this file the null guard means passing `transactionType` directly gives the same value in every case. The direct-purchase activity calls `setTransactionType(transactionType + "")` with no guard. If `transactionType` can be null there, the old code passed the string "null" and the new code passes a real null. I need to check whether that path can see a null and how the petition treats it. The main activity's lookups get the same cast cleanup.

The checks are that the project compiles and that each screen still inflates and wires its listeners. A test should also pin down that the petition receives the same transaction type string as before for a normal value, both with and without a merchant identifier.